The news list misbehaves around refreshing and loading. Pulling to refresh after the first load failed crashes instead of trying again. A refresh that fails empties the list behind the screen and leaves it stuck in a loading state. Loading the next page can read the paging headers of some other request. A summary that merely ends in "null" is blanked. A row being animated out can crash the spacing code. A refresh should retry cleanly, a failed refresh should keep what is shown, paging should follow the right page, and real summaries should stay.

Today refreshData starts with resultList.clear() and then calls adapter.setLoading(true). If the first load failed, adapter was probably never built, so a pull-to-refresh throws right there. Even when the adapter exists, clearing the list before the request means a failed refresh has already wiped the data that the RecyclerView still believes it has, and nothing notifies the adapter. On the error path only the refresh spinner is stopped. The adapter's loading flag is left true. When the adapter is null I will finish the refresh spinner and call loadData, which is the normal first-load path, and then return. I still need to check that loadData creates the adapter and shows its own progress, so I am not showing two indicators at once.

In the success callback I will clear resultList just before resultToArrayList(response, false), so the old items stay until new ones arrive. On error I will call adapter.setLoading(false). The load-more callback reads CookieJsonArrayRequest.responseHeaders, a static field that holds the headers of whichever request was parsed last. That field is becoming an instance field, and ApiClient.fetch now points cookieRequest at the request whose response is being delivered. So load-more should read ApiClient.cookieRequest.getResponseHeaders(), the same as refresh already does. That gives it the X-Total-Pages, X-Next-Page and X-Page values of its own page, and it will still compile.

The summary check uses endsWith("null"), so any text ending in those letters becomes a blank. JSONObject.getString returns "null" for a JSON null, so equals("null") is the real test. An actual summary that is exactly the word "null" would still be blanked. That is an accepted limit. isNull would be stricter, but the equality check keeps the change small. In the item decoration, getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is being removed, and resultList.get(-1) throws. Returning early leaves the offsets at zero for that view, which is fine for a row that is leaving.

Tests should pin these down. A refresh after a failed first load must run loadData without throwing. A failed refresh must leave resultList the same size and clear the loading flag. A successful refresh must replace the list rather than append to it. Load-more must take its paging headers from its own response even when another request finishes around the same time. A summary of "Annul null" must be kept, while a JSON null must give " ". Laying out a removed row must not throw.